When a topic is dragged onto an S-style time layout, the spot where it lands is often wrong. The drop target is found correctly, and the preview line points at the right neighbouring topic. Once the drop completes, though, the topic is inserted at a position that does not match that preview. The recorded insertion index seems to be computed in a way the later insertion step does not expect. Dropping a topic between, before or after existing timeline items should put it exactly where the preview showed, on both left-to-right and right-to-left runs of the layout.

In the drop-target search of SStyleTimeLayout, each branch that finds a match stores the insertion point in info.mIndex as mShape.indexOfChild(layout.mShape.getObjectId()). There are several such branches: a direct hit on a layout's aim position, the gap between two neighbouring layouts, and the space just before a layout's aim left or just after its aim right. That value is a positional child index. The consumer of info.mIndex probably expects something else. Most likely it wants the id of the sub-shape the new topic should follow, since the rest of the drag-insert path appears to work by sibling ids rather than ordinals. Mixing the two would explain why drops land in the wrong slot. It would also explain why they sometimes work by accident, when a small id happens to equal the index.

The fix is to record mShape.getPrevSubShapeId(layout.mShape.getObjectId()) instead, which keys the insertion off the shape preceding the matched layout. I want to change every assignment in the search consistently: the direct hit, both in-between cases, and both edge cases on the two horizontal directions. A partial change would make the result depend on which branch happened to match. The geometry stays as it is, meaning the computed x, mBeginPt and mEndPt. Only the meaning of the index changes. I should still confirm what getPrevSubShapeId returns when the matched layout is the first child. It probably yields a sentinel meaning "insert at front", and the consumer has to treat that correctly. I should also check whether other time-layout classes fill info.mIndex with indexOfChild, since they may need the same treatment for consistency.

A test should drop a topic into each region of a multi-row S layout: onto an aim point, between two items on a forward row, between two items on a reverse row, and past the ends. It should then assert that the new topic ends up directly after the expected predecessor, including the case where the match is the very first child.